The search screens no longer line up with the APIs they depend on. Several collaborators have been renamed or reshaped: the server-error helper, the user-session accessor for search settings, the text-clear callback, the suggestion adapter's cursor method and the lifecycle visibility that subclasses use. As a result, the shared search activity base class and its subclasses do not build. The goal is to bring the base search activity in line with those APIs without changing its behaviour. The same error dialog, settings defaults, keyword clearing, cursor release and category-broadcast handling should keep working across the search flow.

The base search activity still calls the old surface everywhere. On a Volley failure it clears pendingRequest and, when not finishing, builds the dialog with GMServerError.from(error).show(...). It seeds SearchSettingsWrapper from UserSession.getCurrent(). It overrides onClearText for the search box callback. On loader reset it calls suggestAdapter.setCursor(null). Its onCreate, onResume and onPause are protected. None of these names match what the surrounding code now offers, so the fix is to move each call site to its new name and keep the logic around it untouched.

For the error path I switch to fromVolleyError(error) followed by showErrorDialogWithMessage. I keep the isFinishing() guard and the pendingRequest reset exactly as they are. The stray StringBuilder line after it does nothing, but it is not part of this work. For the session, I seed the wrapper from the search settings accessor. SearchSuggestActivity already builds its wrapper from App.get().getUserSession().getSearchSettings(), so I still need to confirm that the static-looking UserSession.getSearchSettings() form resolves the same way here. The callback becomes onClear and stays final, so subclasses still cannot override it. For the adapter I use swapCursor(null). I should check whether that closes the old cursor, since a loader-owned cursor must not be closed by the adapter.

Making onCreate, onResume and onPause public is the option the code pushes me toward. Java forbids an override from narrowing visibility, so once the base widens these methods every subclass that overrides them must widen too. That is why SearchSuggestActivity's onCreate and onPause become public alongside this change. Other subclasses of this base probably need the same treatment, and I have to find them all. Keeping them protected here is no longer consistent with what the subclasses now declare.

Tests should pin down the behaviour rather than the names. A Volley error should show the dialog only while the activity is not finishing, and should always null pendingRequest. onClear should empty keyword. The settings wrapper should start from the session's current search settings when the bundle lacks fields. Loader reset should leave the adapter without a cursor. The category receiver should register in onResume and unregister in onPause.